Paginated lists skip a page after a load-more fails. The page counter goes up before the request is sent, so a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that never arrived. Load-more should retry the missing page, and list screens should never lose rows.

Today `onLoadMore` in this activity does `page ++` and then calls `alp.getAssembleList(refreshLayout, isRefresh, "$page")`. The counter moves whether or not the request succeeds. If the network call fails, or its result never reaches the load-more branch of the callback, `page` already points one past the last page actually appended. The next load-more then asks for the page after that, and one page of items is silently missing. The fix is to request `page + 1` without changing the counter, and to increment `page` only in the non-refresh branch of the result handler, where the data is appended. I increment it even when the returned list is empty. The empty case disables load-more anyway, and a refresh probably resets `page`, though I still need to check that.

Rolling the counter back on failure would also work, but that needs a failure hook the view may not have. Advancing on success is simpler. The same pattern repeats in the other list screens: CashDetails, CloseDetails, LuckyDraw, MyReward, MyInvitation, MyMultistageTeam, SalesPromotion, OpeningRegimentList and the my-assemble list. Each gets the same two edits, and the comments that describe the old pre-increment have to be updated. A test should pin down two things. First, a failed load-more followed by a retry asks for the same page number. Second, a successful load-more after page 1 asks for "2" and leaves `page` at 2.